Argument tables in the command processors, PvDownload among them, declare each argument's type as a bare number such as 7, 1, 4 or 5. Nobody can tell what those mean without looking up AgoArgument, and a wrong digit goes unnoticed. The declarations should state their types in readable form while parsing behaves exactly as before.

In PvDownload.getArguments, position 0 is declared with type 7, positions 1 and 2 with 1, "f" with 4 and "d" with 5. The other processors use the same codes: 7 for the server, 1 for plain strings, 4 for an options or metadata argument, 5 for files, 2 for the verbose integer and 0 for flags such as "i". I plan to refer to those codes through named constants on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_METADATA, TYPE_FILE, TYPE_INTEGER and TYPE_NONE. That is better than adding a comment next to each literal, because the name is checked by the compiler and cannot drift from the value. An enum would be tidier, but it would change the constructor signatures for every caller, so I'm keeping the int parameter.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces, otherwise a file argument could quietly be parsed as a plain string. The AgoArgument constant values still need a look. Every processor has to be converted the same way, including PvEARDeployer's internal calls. A test should confirm that each rewritten getArguments returns the same types as before, checking PvDownload's "d" as a file and "f" as metadata.